The enable-two-factor screen's binding class depends on `unnamed.Ie1` and `unnamed.Je1`. These are opaque helpers, and nobody can tell what they mean or whether they match the real library. Other binding classes are moving to the standard AndroidX view-binding interface and child lookup. This one should do the same, so all bindings read consistently and depend on the supported library.

Right now `ActivityEnableTwoFactorBinding` implements `Ie1` and looks up each child with `Je1.a(id, view)`. It checks four children: descriptionTextView, enableTwoFaButton, logoImageView and titleTextView. If any lookup returns null, it breaks out of the `missingId` block. Only the root RelativeLayout and the button are kept. The names `Ie1` and `Je1` are unclear. From how they are used, they are probably the binding interface and the find-child helper. The sibling bindings for reset password, withdraw submit, withdraw email verification and bank confirm are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll do the same here.

The one thing to watch is argument order. The old helper takes (id, view), but `findChildViewById` takes the parent view first and the id second. Getting that wrong would not compile, because the types differ, so it is an easy check. The surrounding logic stays as it is: the `id` assignments, the null checks and which views are stored, so bind behaves the same.

It still needs a look whether anything else in the project references `Ie1` or `Je1`, and whether the viewbinding dependency is already declared. A test should inflate the layout and confirm bind returns a binding with a non-null button. It should also confirm that a layout missing one of the four ids makes bind throw, naming that id.